Views in the presentation layer, such as the toolbar title and the favourites rows, apply fonts with a call like `setFont(Font(...))` on a `TextView`, but this font file offers no such call, so they do not build. The file also uses a cache type and a text-colour helper whose names are unclear. Calling `setFont` should behave exactly like assigning `font`, and the file should be easy to read.

Right now the typeface cache is an `i<String, Typeface>` from `android.support.v4.f`, and both the `TextView.font` and `Button.font` setters colour the text with `p.c(this, color(this, value.color, value.opacity))`. Those names say nothing about what they do. The cache is used with `containsKey` and keyed by font file name, so `SimpleArrayMap` from the support library fits. For the colour I assign Anko's `textColor` property and call `color` with only the colour and the opacity. That two-argument `color` form still needs a check against the resource colour helper, since the current call also passes the view.

Callers write `setFont(Font(...))`, so I add a `TextView.setFont(value: Font)` extension that just assigns `font`. That keeps one code path and both forms can never drift apart. It needs a `@JvmName`, here `applyFont`: the setter of the `TextView.font` extension property already compiles to a static `setFont(TextView, Font)`, and a same-named function would clash with it on the JVM. The `Button.font` setter has a different receiver type, so it does not clash. A `Button` calling `setFont` goes through the `TextView` property, which sets the same typeface, size and colour anyway. A test should check that `setFont` and assigning `font` give the same typeface, size and text colour, and that asking for the same font file twice returns the cached `Typeface` instance.